The bridge code that picks files needs each content URI's display name, MIME type and size. It gets them through an unclear helper that sits in an unrelated androidx.activity package. That helper also produces new file handles. Both jobs should live in the bridge's own code under readable names, with sensible fallbacks when the provider returns nothing, so the pickers and the file registry are easy to follow and maintain.

MediaPickTask walks the picked URIs and calls d0_2.b(resolver, it) to get a Triple of name, MIME type and size. FilePickerBridge does the same. FileRegistry calls d0_2.a() for a new entry's token. The name d0_2 says nothing, and the package has no link to the bridge, so I want a small class in app.bridge3 that sits beside FileRegistry. It gets queryInfo for metadata and newHandle for tokens, and every caller switches to it. I keep the Triple return shape so callers like MediaPickTask only change the call and the import. I do not restructure their loops.

queryInfo asks for _display_name and _size. It ignores provider RuntimeExceptions. The name falls back to the last path segment, then to "file". The MIME type falls back to application/octet-stream, and a missing size stays -1. newHandle gives 32 hex characters from FileRegistry.random. Tests should check each fallback, including null and empty names, and the handle's length and charset. Other users of d0_2 probably still need a look.